The `distance` property of UserInfo2 has accessors with unclear names, `yk()` and `fq(String)`. Every other conventional field on the model uses the `realmGet$<field>` / `realmSet$<field>` form, such as `realmGet$lastLogin` and `realmSet$lastLogin`. This makes `distance` hard to find and read across the model, its proxy interface and the generated proxy. It also breaks with the naming that Realm tooling probably expects for managed-field access.

The `distance` accessors should follow the same naming pattern as their neighbours, everywhere they are declared and called. Behaviour must not change: reading, writing, JSON import, copying, inserting and `toString` should work exactly as they do now.

Right now `distance` is reached through `yk()` for reading and `fq(String)` for writing. Both are declared on UserInfo2RealmProxyInterface and implemented in UserInfo2, which simply returns or assigns the field. UserInfo2RealmProxy also implements them. There, the getter checks the realm is valid and reads column `cde.bXK` from the row. The setter starts with the usual under-construction guard. Several proxy paths call these methods: `createOrUpdateUsingJsonObject`, the streaming JSON reader, the copy and update helpers, the insert and insertOrUpdate paths, and `toString`. Most other neighbouring fields in those paths, such as `lastLogin`, already use the `realmGet$…`/`realmSet$…` form, so `distance` stands out among them.

The cause is only naming. The field's storage and column mapping look correct. The method names do not say which field they belong to, and they do not match the convention the rest of the proxy follows. That matters for people reading the code. It probably also matters for Realm's accessor handling, which looks up managed-field access by the `realmGet$`/`realmSet$` pattern. A field whose accessors break that pattern risks being read or written as a plain field instead of through the proxy.

I rename the pair to `realmGet$distance()` and `realmSet$distance(String)` in three places: the interface, the model class and the proxy. This is better than adding the conventional names as extra methods that forward to `yk`/`fq`. That approach would leave two names for one accessor, and the interface would still declare methods nobody should call. A clean rename keeps one method per operation and lines `distance` up with `lastLogin` and the rest. The interface is the contract for all three, so the rename has to land in all of them together or the build breaks.

Inside the proxy, every call site has to follow. That covers both JSON paths, including the null branches that pass `null`, and the three copy-style methods. It also covers the four insert variants that read the value into a local before calling `Table.nativeSetString` or `Table.nativeSetNull`, plus the `toString` builder that prints `"null"` for a missing value. The method bodies themselves stay as they are: the realm validity check, the `cde.bXK` column, the string column writes and the under-construction handling. Nearby accessors such as `yv`/`fu` and `yw`/`fv` have the same unclear shape. I leave them out of this change so that it stays limited to `distance`. Outside the proxy, callers of `yk()` or `fq()` on UserInfo2 probably exist, and I still need to search the project and update them. Any that remain would fail to compile, which is a useful check.

The edge cases are about null. JSON with an explicit `"distance": null` must still store null. The streaming reader must still skip a JSON `NULL` token and set null. In the insert path, a null distance is skipped in one pair of variants and explicitly nulled in the other, and both must keep doing exactly that.

A test should set `distance` on an unmanaged UserInfo2, copy it into a realm, and read it back through the managed object. It should also import `distance` from a JSONObject and from a JsonReader, with both a value and null. It should insert and then insertOrUpdate an object whose distance changes to null, checking that the stored value clears. Finally, it should check that `toString` prints the distance, or `null` when it is absent.